The async task that looks up a widget's stored data by element key is named savePngAttributes. That name says nothing about what it does and is even misleading, since the task has nothing to do with PNGs. It should carry a name that says it loads widget data. The doc comment on the widget class, PlotlineWidget, the test and the rest of the code should all refer to it by that name, so readers can follow the lookup path.

Right now savePngAttributes is an AsyncTask in package o. It takes a context, a key and a Listener whose onResult gets a WidgetData. PlotlineWidget starts it in two places: the element-id lookup, which dispatches to dispatchWidgetData, and requestArguments, which goes to notifyResult. The widget class's doc comment also names it as the lookup that picks a widget, next to ProfileSyncTask. The name is unclear and points away from the job the task does. Anyone following how a widget gets its data has to read the class body to find out.

I'll rename the class and its constructor to WidgetDataLoadTask. The name should say what the task loads, in the same style as ProfileSyncTask. Behaviour stays exactly the same: the shared static key set, SdkCore init, and the listener contract are all untouched. Every reference has to move in the same change, or the build breaks. That means the import and the two constructions in PlotlineWidget, the doc comment here, and the lookUp helper in SavePngAttributesTest. I should grep for any other callers. The existing test should keep passing unchanged apart from the constructor name, which confirms the lookup still returns the same WidgetData.